The parcel codecs are hidden from the library's public API, so payment details cannot be sent between screens through them. Reading a truncated parcel can also yield an object holding a null string instead of a failure. The codecs should be public, and pairing should accept any element types. A short parcel must read as a Left.

Parcelables is declared internal, but a public helper in com.liulishuo.llspay now takes and returns Parcelables.ParcelCodec. Kotlin rejects a public function that exposes an internal type, so the object has to become public. PairCodec bounds L and R to Any, while the new helper is unbounded in both T and R. PaymentDetail pairs Order2.PARCELER with ProductBundle.serializer. So I drop the bounds to let any codec be paired, probably including ones whose type parameter is nullable.

The real bug is in StringCodec.read. It wraps p.readString() directly in Right, and a suppression hides that the call returns a nullable String. When the parcel runs out, readString gives null, and that null sits inside a Right typed as String. A reader like Order2 then builds a half-filled order. Adding !! turns that null into an exception, which the existing catch already converts into a Left. The test writes only an Int, then reads Order2.PARCELER and expects a Left. Round trips of PaymentDetail and OrderDetail should still come back equal.